In the scoring routine of this past-tense / present-perfect exercise screen, the local variables for the "LangExe" preferences file and its editor are called `keys` and `vals`. Those names are misleading: one is the whole preferences store, not a set of keys, and the other is an editor, not a set of values. Readers moving between this screen and the other exercise and exam screens have to stop and work out what each name means. I want these locals renamed to plainly describe what they hold, with scoring, storage and display behaving exactly as they do now.

`calculate()` opens the "LangExe" preferences in private mode and takes an editor from it. It checks six fields, `past1` to `past3` and `pp1` to `pp3`. Each field's text is lower-cased with `Locale.ROOT` and compared with `equals` against its answer. The field turns green and gets 1, or turns red and gets 0, under its own key, `pastexe_7_1` to `pastexe_7_3` and `PPexe_7_1` to `PPexe_7_3`. It then reads those six keys back from the same preferences object, sums them into `mark`, and shows the result as "x/6 درجة". The logic is sound. The problem is only the names. `keys` holds a `SharedPreferences` and `vals` holds a `SharedPreferences.Editor`, so a reader sees `keys.getInt(...)` and `vals.putInt(...)` and has to look back at the declarations to make sense of them.

I am renaming the two locals to `prefs` and `editor`. Those are the names other screens in this project are moving to, such as the exam grammar screen's calculate method and the preferences summary screen's `next`. The alternative would be to keep one odd name per file and add comments. But a shared, self-describing convention across screens is what makes the code easy to scan, and the comments above `calculate()` already explain the scoring rules. I am also not turning the six near-identical if/if-not pairs into a loop or helper here. That would change the shape of the method, and this task is meant to be a pure rename that is easy to review.

Since this is a rename, every use has to move together. That means both declarations, each `putInt`, each `apply()` and `commit()`, and the six `getInt` calls in the sum. If any use keeps the old name, the file will not compile, which is at least a loud failure rather than a silent one. I will check that no other member of the class is already called `prefs` or `editor`, since a local would shadow it. Other methods in this file that have their own preference locals probably deserve a look for the same naming, but only if they use them.

Behaviour must stay the same, including parts that look uneven. The `past` fields save with `apply()` and the `pp` fields with `commit()`. I am keeping each call as it is, because changing how writes are saved is outside a rename. The sum is still correct either way: both `apply()` and `commit()` update the in-memory copy before they return, so the `getInt` reads that follow see the new values. The `green1`…`green6` and `red1`…`red6` flags, the colours, the key strings and the label text all stay exactly the same.

For edge cases, the comparison is still plain `equals` after lower-casing. Trailing spaces still score 0, and an empty field is scored against the answer like any other text. Calling `calculate()` a second time still overwrites each key instead of adding to it, so the total stays between 0 and 6. None of that depends on the variable names, and I want a test to confirm it.

A test should fill in a known mix of right and wrong answers and then call `calculate()`. It should check that each of the six keys in "LangExe" holds 1 or 0 as expected and that `marks` reads, for example, "4/6 درجة" for four correct answers. It should also check the green and red backgrounds. Running it a second time with changed answers should show the total recomputed, not added up. The same checks should pass before and after the rename, and that is the point.